The report section navigation tree always opens collapsed, so users have to expand every branch by hand to see the sections. Callers need a way to have the tree expand fully, both right away and again whenever its model is replaced.

Today ReportSectionNavigationTree looks sections up through report.findDetail and implements the model-setting hook as setModelObject. Both names are changing in shared code. The details view now exposes getSection, getSections and addSection, and the list components implement setModel2. So findSectionInfo has to call report.getSection, and the override has to become setModel2, which still casts its argument to TreeModel and passes it to setModel. Otherwise the class no longer compiles against the renamed API.

For the new behaviour I am adding an autoExpand flag with a plain getter and setter. Setting it to true calls expandAll at once, which is probably inherited from FilterTree. Setting it to false only clears the flag and leaves the current expansion alone. The doc comment promises expansion whenever a new model is set, so I still need to check that the setModel path honours the flag. The flag defaults to false, so existing callers see no change. A test should confirm three things: enabling the flag expands every node, setting a new model afterwards leaves the tree expanded, and disabling it collapses nothing.